When a user asks for a verification code (for example on the forgot-password screen) while the phone has no network, nothing happens: the progress bar keeps spinning and the screen is never told that the request failed. Only errors that come back from the platform server are reported today. Any failure, including a dropped connection, should reach the account screen as a result and should stop the progress bar, so the user can see the problem and try again.

In `VerifyAccountPresenterImpl.sendVerifycode`, the presenter calls `showSendVerifycodeProgressBar` and then makes a request that depends on the send type, or no request for any other send type. There are two error callbacks, and each one acts only when the throwable is a `PlatformApiError`. In that case it calls `sendVerifycodeResult` with the error description and the platform code, then hides the progress bar. The method's own comment says so: the bar is hidden only in the success and `PlatformApiError` callbacks. Any other throwable falls through silently. Offline, the SDK probably fails with its own disconnection error, which is not a `PlatformApiError`, so the view waits forever.

I plan to add an else branch to both error callbacks. It will report `throwable.toString()` with -1 as the code and hide the progress bar, guarded by a null check on `iAccountView` like the existing branches. The -1 is needed because a non-API error carries no platform code, and callers probably treat platform codes specially, so I want a value that cannot be mistaken for one. The `toString` keeps the exception class and message, which is enough to tell the screen what went wrong without inventing a mapping for every SDK throwable. I also need to update the comment about where the bar is hidden, and I should still check how the views handle a -1 code.

For the test, I will use Robolectric's ConnectivityManager shadow to clear the active network. Then I call `verifyAccountLegal` with `FORGOT_SEND_CODE` and assert that `sendVerifycodeResult` arrives carrying the disconnection error text and -1, rather than never arriving at all.